When the activity is torn down, a session timeout it scheduled on the shared static handler can still fire later. `onTimeout` then runs against a dead activity, and the activity stays referenced until then. Teardown should cancel this activity's pending timeout without disturbing anything else queued on that handler.

Today the timeout is posted with `PccBaseActivity.handler.postDelayed(this::onTimeout, millis)`. Each evaluation of `this::onTimeout` probably produces a new Runnable instance, so no later call can name the posted one to `removeCallbacks`. The teardown method that disables `contextProvider` and releases `sessionHandler` does nothing about the handler. A timeout still queued when the activity goes away therefore stays in the static handler's queue. It holds the activity until it runs `onTimeout` on it.

I'll keep a single final Runnable field bound to `onTimeout` and post that same instance. Teardown can then call `removeCallbacks` with it. I won't use `removeCallbacksAndMessages(null)` in teardown. The handler is static and shared, so that would wipe callbacks and messages that other code has queued. Removing a callback that is not pending does nothing, so teardown is fine whether or not a timeout was ever scheduled. A test should schedule a timeout, destroy the activity, advance the looper past the delay, and check that `onTimeout` never runs. It should also check that an unrelated callback on the same handler still runs.